The language-switch restart in LanguageActivity passes a bare integer, 268468224, as its intent flags, and only a comment explains what that number means. The code should say plainly that MainActivity starts in a new task with the old back stack cleared. This keeps the intent readable and hard to get wrong.

Right now, after saving and applying the locale and refreshing the ticks, the handler builds an Intent for MainActivity and calls setFlags(268468224). A three-line comment says this equals 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The value only makes sense through that comment, and a typo in the number would not stand out. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That is the same bit pattern, so behaviour doesn't change. Once the flags name themselves, I can cut the comment down to its purpose: MainActivity restarts in a fresh task and picks up the new locale.

The same cleanup is going on in MainActivity, where request code 1001 and the raw Bluetooth enable action string get named equivalents. I'm doing the equivalent here for the flags. A test could check that the intent starting MainActivity carries exactly NEW_TASK and CLEAR_TASK, and that this activity then finishes.